Log lines stored by LogBufferStream are written raw into a JSON-style buffer. Any line containing quotes, backslashes, newlines or other control characters produces malformed output. Each entry should be a valid JSON string whatever text the log line holds.

Right now the method that records a log line appends a separator, then `{"log":"`, then the text exactly as received, then `"}`. A double quote in the text ends the string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. The whole buffer can then fail to parse, not just one entry. The fix is to escape the text before appending it, and to leave the surrounding structure and the separator logic alone.

I'll write a small static escaper in this class. It turns quote and backslash into their backslash forms and gives \n, \r and \t their short escapes. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through, including non-ASCII, which JSON allows unescaped. Null text becomes an empty string rather than the literal "null". A test should cover a line holding each of these characters and check that the resulting buffer parses and round-trips to the original text.